The mixed-songs screen misbehaves after being paused and resumed a few times. Player callbacks fire more than once, because each time the screen reattaches to the player service it adds another event listener. Nothing removes those listeners, so the service's player keeps the closed screen alive. The download receiver can be registered twice. Unrelated broadcasts pop up an empty dialog. A refresh can leave stale rows on screen. Extraction results can land on the wrong song. A queued play can replay on every rebind. Some missing permissions are never requested. All of this should behave predictably.

Right now setupPlayer and playList each call player.addListener with a fresh MixedPlayerEventListener and never remove the previous one. setupPlayer runs from onServiceConnected, and onResume binds the service again. So every pause and resume cycle stacks another listener on the service's player, and that player outlives the activity. Callbacks run once per stacked listener, and every listener holds this activity. I'll keep the current listener in a field. Before adding a new one I'll remove the old one, and in onDestroy I'll detach it when a player exists. The first time round the field is null, so removeListener gets null. That probably does nothing, but the player implementation still needs a look. The Browse playlist, Trending and Artist screens get the same field, so the screens stay consistent.

The download receiver is registered in onCreate and again in onResume. onPause unregisters it, but the first onResume after onCreate registers it a second time. I'll track registration with a boolean. It is set after each successful registerReceiver and cleared after each unregister in onPause and onDestroy, and onResume registers only when the flag is false. The receiver itself calls builder.show() even when the message is neither success nor failure, which shows an unconfigured dialog. Other messages should now return early.

In the refresh path, newSongs.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing rows over an empty list while loadNewSongs runs or fails. I'll call notifyDataSetChanged on mediaAdapter, guarded for null, right after clearing. The extraction loop has a related problem. Each YExtractor callback captures an index i2 and later writes through newSongs.get(i2). By the time a callback arrives, a refresh may have cleared or refilled the list, so the index points at a different song or is out of range. Capturing the MediaItem itself keeps each callback tied to the entry it started for. That covers setFastDl, setTrackUrl, setDownloadLinkFast, saveMixedItem and loadRecommendations.

onServiceConnected calls setupPlayer unconditionally, and setupPlayer dereferences this.player. If the service has no player yet, that crashes. I'll guard the call. pendingPlay is also never cleared after playList(pendingSongs, pendingPosition), so each later rebind restarts the queued playlist. I'll reset it before replaying.

The permission request runs only when permissionNames is non-empty. In other words, it needs at least one collectMissingPermission call to have returned false. A permission that is missing but returned true gets added to the list and is requested only if another call returned false. The condition should depend only on the permissions list being non-empty. For the Unity banner, removeAllViews currently depends on unityBanner.getParent(). Checking whether bottomUnityAdsLayout has any children clears whatever is already in the container before the new banner goes in, so banners don't pile up.

Tests should cover several things. After repeated pause, resume and rebind, the player should hold exactly one listener from this screen, and none after destroy. The receiver should be registered once after onCreate followed by onResume. An unrelated broadcast action should show no dialog. A refresh should leave the adapter reporting zero items. An extraction callback that completes after the list is cleared should update its own item and not throw. A pending play should run once. A missing permission should be requested whatever collectMissingPermission returned for it.